The Javadoc on the app's Robolectric job tests opens with tracker references such as "Issue 15, job 4" or "Issue 21, job 1". Those numbers mean nothing to someone reading the code. Each comment should begin by saying what the test covers, so it reads on its own and stays correct if the tracker changes.

In this file, the class comment of SourceFolderJobsTest and the comment on one of its tests both start with a tracker label ("Issue 15, job 4:" and "Issue 21, job 1:"). The rest of each sentence already says what is tested: the source folders of the NAS music service, and the case where no source folder exists yet. So I only drop the label and capitalise the sentence that follows. The description stays exactly as it is. I considered moving the numbers into a separate tag or link, but nothing in the tests needs them, and the description is what a reader uses.

The same cleanup has to happen across the other job test classes. That includes the "Job N:" prefixes in PlaylistJobsTest and the "(issue 26, item 1)" inline comment in OlderLoginScreensJobsTest. I'll grep for any leftover "Issue" or "item" references. Only comments change, so there is no behaviour to test, but the suite should still compile and pass.